Tapping a VIP activity goods link inside the group-buy detail page (and the news detail page) does nothing special. The link should open the topic detail screen with type 6, the way category activity links already open it with type 5. Today these links stay in the web view instead of opening the native screen.

In FrgPtDetail the URL checks build each pattern from BaseConfig.getUri() followed by a path such as "/m/cateAct" or "/m/goods?". Those paths all start with a slash. The VIP branch is different: it appends "vipActGoods/" with no leading slash. The other patterns suggest getUri() returns the base without a trailing slash, so the concatenated string probably never matches a real link. The branch that would start FrgFxZhuantiDetail with type 6 is then never reached. The same test appears twice, once in the initial URL handling, which also finishes the activity, and once in the link-click handler. FrgNewsDetail has the same mistake in its click handler.

The fix is to add the missing slash in all three places, so the check has the same form as its neighbours. I prefer this to loosening the check to a bare "vipActGoods/" contains test, which could match URLs on other hosts. The id is still taken from the last path segment, so a URL with a query would give a wrong id. That behaviour is not changed here.

A test should load a URL made of the base URI plus "/vipActGoods/<id>" and assert that FrgFxZhuantiDetail starts with that id and type 6. It should also assert that the detail activity finishes in the initial-load path.